On the add-address screen, the city picker and the saved city can disagree. If I open the city wheel and confirm the first city without scrolling, nothing is selected. Scrolling alone, without confirming, is enough to unlock the district map picker. Submit sends the id of whatever city the wheel was last scrolled to, even if the label shows a different, earlier-confirmed city. I want the confirmed city to be the only thing that counts: the first city must be confirmable without scrolling, and the district picker and submit must use exactly the city shown in the label.

Right now `cityWheel`'s tag does two jobs. `onWheelSelected` writes the scrolled index into it, and `city_confirm_tv`, the `live_arce_tv` handler and submit all read it back. The tag stays null until the user actually scrolls. Confirm copies `cityModelList.get(tag)` into `liveCityTv`'s text and also stores the `CityModel` as `liveCityTv`'s tag. The district tap and submit, though, check only `cityWheel.getTag()`, and submit builds `liveCity` from `cityModelList.get((int) cityWheel.getTag()).getId()`.

That causes two separate problems. First, the wheel shows the first city after `loadCitySuccess`, but the tag is still null. Confirming without scrolling silently does nothing, so the user cannot pick the first city without nudging the wheel away and back. Second, the district and submit paths follow the scroll position, not the confirmation. If the user confirms one city, reopens the wheel, scrolls to another and dismisses it without confirming, the label still shows the first city. The district picker still opens, and submit sends the second city's id.

The fix splits the two roles. The wheel's tag stays a scratch index for confirm. I set it to 0 in `loadCitySuccess` right after `setData`, and only when the list is non-empty, so it matches what the wheel displays. Everything downstream reads `liveCityTv`'s tag, which already holds the confirmed `CityModel`. Submit then casts that tag and takes `getId()` directly instead of indexing the list again. I could instead keep reading the wheel index and try to reset it on dismiss. But the confirmed `CityModel` already sits on the label, so using it is simpler and can't drift from what the user sees. I'm keeping the `cityModelList != null && size() > 0` guards and the empty-text check on `liveCityTv` as they are. I'm also updating the comments that still say the tag stays null until a scroll.

Edge cases: a null or empty list never sets the tag, so confirm still does nothing there, as before. Selecting index 0 by default does not fire `onWheelSelected`, so `loadAcre(0)` won't run until a real scroll. That probably doesn't matter, because the district tap opens the map picker rather than the district wheel, but the acre wheel's use still needs a look. The edit screen uses the same pattern, so I'm moving its district check to `liveCityTv.getTag()` and its comments in step. While there, I'm making its gender comparison null-safe, because a missing gender should just leave both radios unchecked.

A test should pin down three things. Confirming right after load, with no scroll, sets the label to the first city. Confirming city A, then scrolling to B without confirming, submits A's id and keeps A in the label. Tapping the district field before any confirmation does not open the map picker, even after scrolling.